The library's sort menu is tangled into two general-purpose multiplexers. Its rendering is kind 0 of the shared BulkActionContent, and its click handler is case 18 of SuspendLambda2's switch. I want it pulled out so the sort menu can be read and changed without touching unrelated branches. Picking a sort and closing the menu should behave as before.

Today SuspendLambda2 holds case 18. It casts arg1 to a Receiver and invokes it with the LibrarySortBy in arg3. It then sets the MutableState in arg2 to false, which closes the menu. The only place that builds this case is BulkActionContent kind 0. That branch loops over LibrarySortBy entries, skips RELEASE and WATCH_COUNT, and remembers a SuspendLambda2(function1, librarySortBy, state, 18) for each SettingRow. Slot meaning depends on casts matching constructor order, so a wrong arg index fails only at runtime.

I am moving the click handler into its own class, LibrarySortPick, with typed fields. BulkActionContent kind 0 moves to LibrarySortMenu. Case 18 goes away entirely and leaves a comment pointing to LibrarySortPick. I am not renumbering the other cases, so numbers like 19 keep their meaning. Nothing else should still construct SuspendLambda2 with 18, which I still need to grep for. A test should pin down two things. Picking an entry calls the callback with exactly that LibrarySortBy, and the menu state becomes false afterwards.